When the right side of `has` is an empty literal flag set, NuSMV translation of `BinaryOperator` writes nothing for that expression, so the model text around it is broken. Every set contains the empty set, so `has` with an empty literal should translate to an always-true condition.

In `toNuSMV`, when the operator is `has` and `child2` is a `LiteralLeaf`, the code loops over the flags in the `FlagSet`. For each flag it appends a `bool(word[i:i])` bit test, using `first` to decide whether to add a separator before it. If the set is empty, the loop body never runs and nothing is appended. The enclosing operator or constraint then gets an empty operand, which cannot be valid NuSMV. The comment even describes this as intended, but it is wrong. `x has {}` is true for any `x`, because an empty set is a subset of every set.

The fix is small. After the loop, if `first` is still true, no flag was written, and I append `TRUE`. I reuse that existing flag instead of checking emptiness before the loop. That keeps the non-empty path exactly as it is now. The comment needs updating to match. A test should check that `has $empty` produces `TRUE`, and that a single flag or several flags still produce the same bit tests as before.